The publish-sand-price screen's dependency component still types its view as SandStandardsContract.View2. The publish screen, and the other screens that follow the same pattern (to-buy, second-hand delete, self-auth state, collection exhibition), are moving to the contracts' plain View type. As long as the component asks for View2, the screen and its component disagree on the view type, and the split between View and View2 stays alive. The component should accept and hand out SandStandardsContract.View, and keep its current builder checks and wiring order.

Today PublishSandPriceComponentImpl holds a viewProvider typed as Provider<SandStandardsContract.View2>. That type runs through initialize, the private constructor, the builder's field, its publishSandPriceView setter and the checkBuilderRequirement call in build(). The screen that builds this component is probably switching to SandStandardsContract.View. The same shift is happening in DaggerMyTobuyComponent (TobuyContract), DaggerSecondHandDeleteComponent (SecondHandPublishContract), DaggerSelfAuthStateComponent (SelfAuthContract) and DaggerCollectionExhibitionFragmentComponent (ArticleContract2). So I want this component to take the same View type.

A bridging approach would keep View2 and make it extend View. I'm not doing that. It leaves two names for the same view in the component and the builder, and the builder is exactly where callers have to match the type. A straight type swap keeps the component's behaviour identical. The builder still wraps the setter argument in Preconditions.checkNotNull, build() still checks both publishSandPriceView and appComponent, and initialize keeps its provider ordering. The comment there explains why that ordering matters: a factory captures null if its provider is assigned later.

The swap has to reach beyond this file. The setter carries @Override, so PublishSandPriceComponent.Builder must declare publishSandPriceView with the View parameter, or this won't compile. The module and presenter that consume viewProvider probably expect View2 today and need the same change. So does whatever activity implements the view and calls the builder. I still need to check whether anything else in the project references SandStandardsContract.View2, and whether View already declares every method the presenter calls on the view. If View2 had methods that View lacks, the presenter breaks.

One visible edge: checkBuilderRequirement reports the missing class by type, so its failure message will name View instead of View2. A test should check four things: build() succeeds with a View implementation and an AppComponent, and the presenter injected into the target receives that same view instance. It should also confirm that build() without publishSandPriceView throws IllegalStateException. Finally, it should confirm that passing null to the setter throws NullPointerException.